MeFragment reaches the event bus through `EventBus2.Default` when it posts `RoomSettingEvent`. Other code reaches it through a different accessor. Callers across the app should use the one shared accessor, `EventBus2.Holder.instance`, so that every post and subscription goes through a single consistent entry point.

MeFragment posts a `RoomSettingEvent` in two places: in a click-driven path after `UserInfoService.refresh()`, and again in `onResume`. Both go through `EventBus2.Default.post`. Elsewhere, Java code such as FlutterNotifier uses `EventBus2.Holder.INSTANCE`. The bus singleton is being settled on `EventBus2.Holder.instance`, which Kotlin and Java can both call in the same way. It also takes `observe` rather than `toObservable` for subscriptions. So every caller needs to move across, or the old accessors cannot be dropped.

In this file the change is only to the receiver of `post`. The event type, the order after `UserInfoService.refresh()`, and the stray `EventBus2.executor` access all stay as they are. The same swap is needed in ChatEndFragment, RoomNoticePopHelper, SelectPhotoManager, ErrorReporter, SignInCoroutine and the subscribers in BannerWidget and VerifyCodeFragment. A test should check that resuming MeFragment still delivers one `RoomSettingEvent` to a subscriber registered through `observe`.